The data-binding implementation classes in this module refer to resource IDs through per-type class imports such as com.soltavex.module.R$id and R$color. Normal Java source cannot use those names, so these binding classes are out of step with how resources are referenced elsewhere. They should use the module's regular R class, with the same IDs and colours, so the sources build and read consistently.

LxActivitySignInUi5BindingImpl imports R$color and R$id from com.soltavex.module. It uses them in two places. The viewsWithIds map assigns lx_layout_ad_one, lx_layout_ad_two and lx_layout_ad_three to indices 6, 7 and 8. The button colour is lx_app_color_ui5 when isEnable is true and android.R.color.white when it is false. A nested class named with a dollar sign cannot be written that way in Java source. Its proper form is R.id or R.color, reached through the single R import. So I switch to importing com.soltavex.module.R and qualify each reference as R.id.* or R.color.*. The framework reference android.R.color.white is already fully qualified, so the new R import does not shadow it.

Nothing about behaviour should change. The indices 6–8 stay the same, and so does the enabled/disabled colour choice, including the fall back to disabled when the view model or field is missing. The same fix is needed in the sibling bindings: LxUsercenterFragmentUi4BindingImpl (R$id), LxCashItemUi5BindingImpl, LxCashItemUi6BindingImpl and LxWalkMedalItemBindingImpl (R$color, R$drawable). Probably more binding classes need it too, so I'll search the module for "R$" imports. A test should check that the module compiles, and that the enabled sign-in button still gets lx_app_color_ui5 while the disabled one gets white.